Activity request codes are written as bare numbers, such as 20003 in the meal-detail screen, 50001, 50002 and 50012 for taking or picking pictures and videos, and 10001, 10003 and 10006 elsewhere. Each number is repeated at the launch site and again in onActivityResult. A typo or a reused value would silently break a result handler. The codes should live in one shared place with descriptive names, and app behaviour should stay exactly as it is.

In the meal detail screen, the energy-input adjustment is launched through IRouter with `.navigate(20003)`. onActivityResult then checks `resultCode == -1 && requestCode == 20003` before it reads writeKind and energyInput from the bundle. The two 20003 literals are kept in step only by hand, and the same pattern repeats across other activities. Nothing stops two screens from picking clashing numbers or from mistyping one half of a pair. Some codes are even documented only in comments like "must match the check in onActivityResult".

I'll put named int constants into the existing Constants class in mvp.util, which these activities can import. Here that means an INTENT_CODE_ENERGY_INPUT_ADJUST used both at the navigate call and in the result check. I'll do the same for the picture, video, comment, recipe and food codes in the other activities. I'll keep the -1 result check and the existing values, so behaviour doesn't change. A test should confirm that each constant keeps its old numeric value and that launching the adjust screen still updates the meal list when the result is RESULT_OK. Other places that still use raw codes probably need the same sweep.